The debug logging in the event dispatcher adapter builds each message by chaining StringBuffer appends and then calling toString. The same style is used across the package's loggers, exception messages and helpers. This makes simple messages hard to read and review. A few comments also carry "path step" labels that no longer say anything useful. The wanted outcome is that these messages read as plain string concatenation. The logged text, the log levels and the debug-enabled guards must stay exactly as they are, so the log output and the runtime behaviour do not change.

Today EventDispatcherAdapter logs three debug messages, for WindowEvent, ContainerEvent and ComponentEvent. Each is built as new StringBuffer().append(...).append(...).toString() and sits inside an isDebugEnabled check. Every message has the same shape: a fixed prefix such as "WindowEvent dispatched: ", then the event, a "\r\n", then " on source:" and the source. For WindowEvent the source comes from ae.getSource(). For the container and component branches it is the local source variable. The explicit buffers add noise and carry no meaning. The compiler turns string concatenation into builder calls anyway, so writing the message as a plain + expression produces the same text with less clutter.

I keep the isDebugEnabled guards. Concatenation still evaluates toString on the event and on the source eagerly, and those calls can be costly for AWT objects. So the guard is what stops that work when debug is off. I also keep the "\r\n" and " on source:" pieces exactly as they are, as separate pieces, so the output text matches byte for byte. The one behavioural point to check is null handling. StringBuffer.append(Object) and string concatenation both render null as "null", so a null source prints the same way either way. In the hierarchy-event section I drop the "path step 1" and "path step 2" prefixes from the two comments. The comment text that follows them is unchanged, and no logic around isHierarchyEventPresent changes.

The same cleanup applies across the package's loggers and helpers, for example EventDispatchRunner, ControlId and ComponentTreeRoot, so the style stays consistent. Other places that still build messages with StringBuffer probably need a look as well. No test should need to change, because the messages are the same. If anything is pinned down, it is that a logged WindowEvent message still starts with "WindowEvent dispatched: " and contains " on source:" followed by the source's string form.